The self-pickup address edit screen still depends on the older per-screen presenter, UI interface and helper classes for formatting phones, recognising contact-picker tip messages and checking input length. The address module now keeps these in shared utilities and a shared presenter and view contract, so this screen no longer fits with the rest and holds the module back from dropping the old classes. The screen should use the shared pieces and behave exactly as it does today: same masked phone display, same unsaved-changes check, same contact-picker handling and same input-length warnings.

Right now the activity is typed on EditOrderSelfAddressPresenter and implements EditOrderSelfAddressUI. It shows the stored phone through MobileUtils.formatMobile and keeps originalPhone in that same formatted form, so confirmExit compares like with like. It uses ContactsUtils.isTipMessage to tell a tip string from real contact data coming back from the picker, and shows that tip through InputTipUtils.showTip. Each keystroke in the name field runs InputTipUtils.checkInput with type 1 once the text is 25 characters or longer, and each non-empty change in the phone field runs it with type 2.

The reason for the work is that the module has moved this logic into shared classes. The presenter for this screen is now SelfAddressPresenter, which extends BasePresenter<MessageView> and has onAttach and onDetach typed on MessageView. Because of that, the activity has to name that presenter in its SettlementMvpBaseActivity generic, implement MessageView, and build it in createPresenter. The navigator also lives under the presenter package now, so its import moves. I expect the old navigator and UI types under the mvp package can go once nothing uses them, but I still need to check the other callers.

I could keep the old helper classes as thin wrappers that call the shared ones. That would leave this file alone, but it keeps two names for the same behaviour and the old package alive. Pointing the activity straight at the shared utilities is cleaner. Phone masking goes to AddressFormatUtil.maskPhone, the tip test to AddressTextUtils.isInvalidValue, the tip display to AddressInputLimiter.checkContactNumber, and both length checks to AddressInputLimiter.checkInputLength, keeping the same type codes 1 and 2 and the same thresholds in the text watchers.

The points that need care are the ones where the formatting must stay in step. The field text and originalPhone must both come from the same masking call, or an untouched number will look edited and the exit dialog will appear for no reason. The save listener treats a phone containing "*" as the stored number and sends it unchanged, so maskPhone has to mask with "*" the way the old formatter did. I still need to check that it does, and how it handles a null or empty mobile. The tip branch must still return before the string is split into phone and name. The save listener now calls EditOrderSelfAddressActivity.isInputValid, so that static validation method has to exist on the activity under that name. I also need to check checkContactNumber: it should still show the message for a tip string and not treat it as a number to validate.

Along with this file, the presenter's attach and detach signatures change to MessageView. Other screens in the module are moving to the same shared names, such as the full-address builder and the address-to-JSON call in the easy-buy requester, so the old helpers can probably be deleted once every caller has moved.

Tests should pin down four things. Opening the screen and leaving without edits must not prompt. A stored number must show masked and be saved unchanged. A tip string from the contact picker must show a message and leave both fields as they were. The name warning must fire only at 25 or more characters, and the phone check must run on every non-empty change but not on an empty field.